The row holder class used by the collect (favourites) list is named ProductViewHolder3. The name says nothing about what it holds, and the "3" suffix tells a reader nothing. The class only keeps the widgets of one row in the collect list layout, and that list is used by CollectFragment. The class should be renamed to CollectViewHolder so its purpose is clear where it is declared and everywhere it is used. Behaviour must not change. Rows still inflate, recycle and load images exactly as they do now.

ProductListAdapter3 keeps one shared holder field of type ProductViewHolder3. getView either creates a new holder when convertView is null or takes the holder back from the recycled view's tag, then calls bindItem. bindViews fills the holder's widgets from the i_shopping_collect_list_item layout, such as i_shopping_collect_root_layout and i_shopping_collect_image. applyLayout and loadImage take the holder as a parameter. Every widget in the holder belongs to the collect row, so the name ProductViewHolder3 is misleading. A reader would expect a generic product holder, or one of several numbered variants.

I'm doing a pure rename to CollectViewHolder: the class declaration (file moved to match), the field type, the parameter types of applyLayout and loadImage, the construction and cast in getView, and the comment in bindViews that names the type. I'm not renaming the adapter as well, even though ProductListAdapter3 has the same problem. That rename would touch more call sites, and CollectFragment still imports it under that name, so I'll keep this change narrow. I'm also leaving the shared-field design alone. Its comment already warns that bindItem and its helpers depend on getView assigning the field first, and changing that is a separate concern.

Outside the adapter, CollectFragment imports the holder type, declares a local holder variable, and filters visible children with an instanceof check before casting the tag. All of these must switch to the new name. If the import changed but the instanceof did not, or the other way round, compilation would fail, so nothing could get through half-renamed. The rest of the project still needs a check for any other references, including comments. No test should see a difference: a list scroll should still recycle rows and reload images for the visible children. Compiling cleanly is the main check.